Exceptions thrown on the main thread while the HTTP tests run under Robolectric can go unnoticed. A test can pass even though the same failure would crash the app. Any such uncaught failure should make the test fail, so that crash-causing bugs show up in the suite.

KoHttpTestBase starts a MockWebServer before each test. It points KoHttpConfig at it, with TestHandler as the handler, and the tests pump the main looper through idle(). If a callback run during idle() throws, the exception probably goes to the thread's default handling and never fails the test. A test could then report success while the real app would crash. I want the base class to record every uncaught throwable on the test thread and check the list once the test is done.

In startServer I install an uncaught exception handler on the current thread, which is probably the main looper thread under Robolectric. It appends each error to a CopyOnWriteArrayList. Wrapping every test body in try/catch would be the other option, but it wouldn't catch throws that happen inside looper dispatch. In stopServer, after the server shuts down, I assert that the list is empty, with a message saying these are failures that would crash the app. Doing the assert after shutdown keeps cleanup from being skipped. The list is an instance field, so each test starts fresh.